The contact verification code logic exists twice. AccountScreen has its own local sendContactCode and switchContactMode. This file has top-level internal copies that describe themselves as doing what the screen does. The two already differ in parameter names and comments, and any fix made to one could quietly miss the other. A test of the file-level functions would then show nothing about what the screen really does. We want one implementation of sending a phone or email code and of switching contact mode, used by the screen itself. Cooldown, bind-request and draft-swapping behaviour must stay exactly as it is now.

Today this file holds internal top-level versions of sendContactCode and switchContactMode. Both take the screen's state holders as parameters, named phoneState, emailModeState, smsRetryAtState, passwordState, errorState and so on, plus a resendCooldown. AccountScreen defines local functions with the same bodies that close over its own phone, emailMode, smsRetryAt, password, error, emailDraft, phoneDraft and smsCooldown. The logic is the same line for line. The screen's copy carries explanatory comments that the file-level copy lacks. So there are two sources of truth, and only the screen's is actually exercised by the UI.

The fix is to keep the file-level functions as the only implementation and have the screen's local functions delegate to them. They stay as one-line forwarding wrappers: sendContactCode(purpose) passes smsCooldown, repository, context, phone, emailMode, smsRetryAt and password. switchContactMode(useEmail) passes emailMode, phone, smsCode, smsRetryAt, emailDraft, phoneDraft and error. The other option is to delete the top-level copies and keep the closures. I prefer not to, because the closures can only be reached by rendering the screen, while the top-level functions can be called directly with plain MutableState objects.

I am also renaming the parameters so they match the screen's names: smsCooldown, phone, emailMode, smsRetryAt, password, smsCode, emailDraft, phoneDraft, error. The bodies then read the same as the code that lived in the screen, which makes the move easy to check. I am carrying the screen's comments over with it. They say that a running cooldown only refreshes the countdown and sends nothing, and that the cooldown starts before the request so repeated taps cannot resend. They say that a bind request also sends the password and privacyVersion, and that the server's retryAfterSeconds is floored at 60, so a missing field gives 60. Finally, they say that on AccountException the local cooldown stays in force unless the server supplies its own positive delay, and the exception is rethrown so run can show it. Those notes matter more in a shared function than inside one screen.

The behaviour has a few edges that must survive the move. The cooldown check is a strict greater-than against System.currentTimeMillis(). The contact is trimmed before both the cooldown key and the request body. switchContactMode returns early when the mode is unchanged. It also has to save the current fields into the outgoing draft before flipping emailMode, since the flag decides which draft gets written. Because the wrapper passes the very same state objects the screen holds, all writes still land in the screen's state. Argument order needs care, since several parameters share a type. Swapping phone and password, or emailDraft and phoneDraft, would still compile and silently break things. I'll check each call site by name.

Beyond the screen, I should look for any other callers of the old parameter names, for example call sites using named arguments such as phoneState =, and update them. The wrappers keep the screen's internal call sites unchanged. The imports the screen used only for the inlined bodies, such as JSONObject and perhaps TopToast, probably become unused there and can be dropped if nothing else needs them.

Tests should call the top-level functions directly. If the cooldown is still running, nothing should be sent and only smsRetryAt should update. A response of 30 should give 60, 120 should stay 120, and a missing field should give 60. A bind request must carry the password and privacyVersion. An error with a retryAfterSeconds should override the cooldown, while an error without one should keep the local cooldown and still be rethrown. Switching modes and back should restore each mode's contact, code and retryAt and clear the error.